The session metadata test borrows its setup from the packing session test class. It calls that class's static farmAndShed, plan and evict helpers, and it casts an Object[] to get the farm and shed back. This couples one test class to another's internals, which are being reworked. The shared setup should live in the common test base, so each test can build a farm, shed and sessions without reaching into a sibling class.

Right now theShedsListHoldsItsPlannedAndEndedSessionsAfterARestart calls PackingSessionServiceTest.farmAndShed("metadata-list") and casts elements 0 and 1 to Farm and PackingShed. It then plans "ended" and "planned" through PackingSessionServiceTest.plan and evicts them with PackingSessionServiceTest.evict. PackingSessionServiceTest is being rewritten around farmWithSheds, shed, planSession and evict. StationServiceTest's UWE constant and its own plan helper are moving out too. WarehouseTest is becoming the home for helpers that several test classes share: farms(), farm(name), reload and state, with UWE now declared there. So this test should call those inherited helpers directly rather than go through a sibling's statics.

I'll create the farm with farmWithSheds("metadata-list", "metadata-list shed") and take its shed with shed(farm). That gives typed values with no casting, and the shed name becomes explicit. Sessions come from planSession with the same names and the same predecessor link, and eviction uses evict(farm, ended, planned). The endSession call, clearCache and the list assertions stay the same, so the test should still pin down that both the planned and the ended session come back after the cache is dropped. I still need to check that the base-class helpers keep the old semantics, especially the predecessor-id argument and what evict clears.